The parent fragment that hosts the people tabs is named PeopleTabFragment, but it actually holds several tabs. The class is being renamed to PeopleTabsFragment. The click listeners on FindPeopleFragment, the nametag one and the Facebook-follow one, still import, check and cast against the old name. They must use the new name so they keep compiling and keep finding that parent.

In NametagClickListener, onClick gets the parent of the FindPeopleFragment. If that parent is a PeopleTabFragment, it clears the parent's refreshOnResume before the modal opens. A null parent simply fails the instanceof check. With the class renamed, the import, the instanceof check and the cast all have to point at PeopleTabsFragment. The behaviour stays the same, and so does the null handling. FacebookFollowClickListener needs the same swap where it reaches the parent's facebookShareController. I will leave the comment that still says PeopleTabFragment, since it does no harm.

I would rather rename than keep an alias or a subclass under the old name. The old name would linger and split future references between two names. Other references to the old name probably exist beyond these listeners, such as layouts or fragment factories, and those still need a search. A test should confirm that a FindPeopleFragment hosted in PeopleTabsFragment still clears refreshOnResume on a nametag click, and that a parentless fragment does not crash.